The anchored-drag state cannot be handed to code that works with the shared draggable-anchor state type from the gestures code, such as the progress readers, because it stands alone and only copies that type's shape. It should be usable wherever the shared type is expected, still show its current value under the same name, and behave as before.

Today AnchoredDraggableState is a standalone final class. It keeps the current value in currentValueState and exposes the same j1_2 a second time as a public field named currentValue, so the progress readers can find it under that name. Because it has no common supertype with the gestures draggable-anchor state, any shared code has to treat it separately. I will make it extend gestures.DraggableAnchorState and pass the freshly built j1_2 for the initial value to the super constructor. I then point currentValueState at the inherited currentValue, so both names keep referring to one state object. I mark getCurrentValue as an override. I still need to confirm that the base class has a constructor taking a j1_2, a currentValue field the subclass can read, and an overridable getCurrentValue.

I prefer real inheritance over keeping a duplicate field, because a field that only mirrors another can drift apart and does nothing for code that is typed to the base class. The one edge case is sharing: if the super constructor wraps or copies the state, the two names split. A test should check three things. First, that state.currentValue and state.currentValueState are the same object. Second, that getCurrentValue returns the initial value. Third, that an instance can be passed where the base type is expected. Callers that read currentValue probably need no change.